The auto-change wallpaper settings are read and written through raw string keys such as "auto_change_wallpaper" and "auto_change_wallpaper_started_time". These literals are typed out separately in this preference, in the alarm receiver, in the wallpaper presenter and in the time-setting preference. A typo in any one copy would silently split the setting: one side writes a key that the other never reads. Every place that touches these preferences should refer to one shared definition of each key, and stored values must keep working unchanged.

In AutoChangeWallpaperPreference, onBindView reads the enabled flag with getBoolean("auto_change_wallpaper", false). updateAutoChangeWallpaperPreference writes that flag plus "auto_change_wallpaper_started_time" using System.currentTimeMillis(), then calls apply(). The receiver and presenter read the same two keys. They also read "auto_change_wallpaper_time" and "auto_change_wallpaper_time_UNIT", which AutoChangeSettingPreference writes. Nothing but matching spelling across those files keeps the keys in agreement.

I'll use the shared Utility.Pref constants that the other files are moving to: ANIMATION_AUTO_CHANGE_WALLPAPER and ANIMATION_AUTO_CHANGE_WALLPAPER_STARTED_TIME here. I could keep a pair of private constants in this class, but that would just add another copy that can drift. The constants need to hold exactly the old strings. Otherwise existing users lose their saved on/off state and start time, and every read falls back to false or to "now". That values check still needs a look where Utility.Pref is defined. The default of false, the reset of the start time on both enable and disable, and the use of apply() all stay as they are. While I'm in the file I'll also replace the bare @TargetApi(21) with Build.VERSION_CODES.LOLLIPOP, which is the same level, and import android.os.Build.

The same replacement has to land in AutoWallpaperChangeReceiver, EndlessWallpaperPresenter and AutoChangeSettingPreference, or the keys diverge again. A test should toggle the switch and assert that the receiver sees the flag and a fresh started time. It should also seed preferences under the old literal key names and confirm they are still read after the switch to the constants.